Header views on our header/footer RecyclerView are awkward to use. Footers can be added straight on the view, but headers live inside the wrapping adapter, so callers have to reach into the adapter to add or clear them. Anything added before an adapter is set, or before the adapter is swapped, is lost. Callers such as the channel detail screen and the hot list should be able to add and remove header views directly on the RecyclerView, the same way they do footers, and have those headers survive adapter changes.

Right now `setAdapter` wraps any plain adapter in `RecyclerHeaderFooterAdapter` and passes in the view-owned `footerViewContainer`. The header container, though, is created inside the wrapper as its own `headerViewContainer` property. So footers belong to the RecyclerView and outlive adapter swaps, but headers belong to whichever wrapper instance exists at that moment. That is why callers need the adapter to add a header, and why a new adapter starts with an empty header.

I'll do for headers what is already done for footers. A lazily built vertical `LinearLayout` will live on the RecyclerView and be handed to the wrapper in `setAdapter`. Matching public methods will add a header view and clear all of them, and each one calls `notifyDataSetChanged` on the current adapter if there is one. In the wrapper I'll turn `headerViewContainer` into a constructor parameter instead of a body property. It keeps the same default container, so code that builds the wrapper directly still works, and its public name stays the same, so existing `removeHeader` and other internal uses keep compiling. I'm not putting add/remove helpers on the wrapper itself, because that is the adapter-scoped ownership causing the problem.

One edge case: if an adapter that is already a `RecyclerHeaderFooterAdapter` gets passed in, it isn't re-wrapped. It keeps its own header container, not the view's, and that still needs a look. Headers added before any adapter is set just sit in the container until one is attached. Callers such as `ChannelDetailActivity` and the hot list setup should move to the new view-level method. Tests should check that a header added before `setAdapter`, and one added before swapping adapters, both appear at position 0, and that clearing headers empties that row.